Several places pass a bare 0 as a color: dialog and popup window backgrounds, a scroll-driven background reset, and a tab divider. Readers cannot tell that 0 means "fully transparent". These calls should say so explicitly, with unchanged behavior.

In AlreadyDialogFragment, window.setBackgroundDrawable(new ColorDrawable(0)) is there to strip the dialog's frame, per the existing comment. The literal 0 is an ARGB int with alpha zero, so it is transparent, but someone reading it could take it for "no color" or black. The same literal appears in FromBottomPopWin, PopWinShare, PopWinContect, PopWinChooseSex, PopWinChooseType, in OnLineResultActivity's setBackgroundColor when the scroll is at the top, and in MineCollectActivity's setDividerColor.

I'll use Color.TRANSPARENT everywhere, which is also 0. That keeps the pixels identical while stating intent. It also keeps the background non-null, and the comments note that older releases need a non-null background so outside touches and the back key dismiss the popup. Passing null is not an option for that reason. Each affected file needs an android.graphics.Color import, and OnLineResultActivity probably still needs a check for one. The value does not change, so nothing new needs testing. A quick check that dialogs and popups still look transparent and still dismiss as before is enough.